When a login expires at the backend and the user backs out of the login screen without signing in, the app should treat them as logged out. A pull-to-refresh on the home tab should then reload quietly, not push a login or any other screen. Nothing checks this today, so a regression could go unnoticed.

In CFBaseServiceTest, the expired-session test logs in, ends the session through CoreRoutes.endSession, and taps layout_balance. It only checks that LoginActivity appears. It says nothing about what happens after the user declines to log in. The risk is that some leftover session state makes the home refresh behave as if the user were still authenticated, for example by pushing LoginActivity again on a pull. That is the behaviour I want to rule out.

I'll extend that same test rather than write a new one, because the expired-token setup is already in place. The steps are: back out of both the login screen and the balance screen, select main_tab_index, swipe listview_index at 0.9, and assert MainActivity is still on top. That needs the MainActivity import. HomeJobTest gets a matching logged-out pull. It also checks that the cards actually reload, by marking p2001 as sold out, so the test pins down both that the list refreshes and that no screen opens.